When a frame is trimmed to its visible content, the bottom and right margins come out one pixel too large, so the last row and column of real content are probably lost. Trimming should keep exactly the non-transparent area, matching how top and left behave.

The trim loop in FrameListClass scans `originalBitmap` and, for every non-transparent pixel, records `ctop = y` and `cleft = x`. Those values count the empty rows and columns before the pixel. It also records `cbottom = height - y` and `cright = width - x`, keeping the smallest of each. That makes bottom and right one larger than the number of empty rows and columns after the pixel. With width 100 and content in columns 10 to 89, left is 10 but right is 11. Whatever later subtracts these margins from the size probably cuts one real row and one real column. The fix is to subtract one more from each, so both sides use the same meaning and that example gives 10 and 10. I'm rewording the comment to match.

Edge cases to pin in a test: content touching the far edge should give right or bottom 0, and a single opaque pixel should trim to a 1×1 result. An all-transparent bitmap keeps whatever initial values are set before the loop, and the caller's handling of that still needs a look. The same activity calls `g().a(true)` in `onCreate`, which is unclear to read. I'm replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the other screens now do.